The generated providers in the feature components ask the database component for its databases and DAOs by names it does not have. For example, they ask for the city data DAO as an auth store and for the subscription status DAO as a network monitor. Because of that, the feature components cannot be wired to the existing database component. The component should answer to the names those providers use. Each name should hand back exactly the same database or DAO the component already exposes, not a second copy.

Today this AppComponent declares only abstract accessors such as appCoreDatabase(), transientDatabase(), cityDataDao(), rajyaDataDao() and videoFeedDao2(). The implementation, probably DatabaseModule, decides whether each call returns a shared instance. The generated providers reach the same objects through different names: getAppCoreDatabase(), getAuthStore() for CityDataDao, getNetworkMonitor() for SubscriptionStatusDao, getStoryDao() for CategoryLastVisitedTimeDao, and so on. The mapping from those names to the DAOs is unclear, but it is fixed by what the providers expect, so I follow it exactly.

I will add each expected name as an interface member with a default body that delegates to the existing accessor. That way the implementation needs no new code, and every alias returns whatever the underlying method returns, including a cached instance. Renaming the existing accessors would break current callers. Adding new abstract members would force the implementation to duplicate its scoping and risk a second instance. Two aliases, getUserPrefs() and getRajyaDataDao(), both go to rajyaDataDao(), which is fine.

The new DatabaseComponent extends this interface, so the providers can take it directly. One thing needs a look: the other AppComponent in the codebase also declares getWorkerFactory() and getAdConfig(), with different return types. Nothing should extend both interfaces, or those members would clash. I also need to check that the generated providers compile against these signatures.

A test should build the real implementation and assert that each alias returns the same instance (assertSame) as the accessor it delegates to. Where the implementation caches, repeated calls through the alias should also return that same object.